The agenda views and activities check their inflated child views for null through project-local helpers, `Checks` in some places and `NullChecks` in others. Two helpers do the same job, which is redundant and inconsistent. Every one of these view lookups should use the standard Guava precondition check instead, and the behaviour when a required view is missing should stay the same.

In `SingleEventView.onFinishInflate`, the title, time and status views are looked up with `findViewById`. Each result is cast to `AmbientableTextView`, goes through `Checks.checkNotNull`, and is stored in a field. The same pattern appears in `SingleDayView`, `EventDetailsActivity2` and `EventListActivity2`. The flight, transportation, status and social-event layouts do the same thing with a second helper, `NullChecks`. Keeping two local helpers that duplicate Guava's `Preconditions.checkNotNull` makes little sense. The plan is to replace each call in place, drop the `unnamed.Checks` import and add `com.google.common.base.Preconditions`. I keep the existing casts and assignments so the code stays a mechanical swap, and I don't restructure anything.

The behaviour I care about is that a missing id still fails immediately when the view is inflated. I assume Guava throws a NullPointerException, but I still need to check what the old helpers threw in order to confirm it. Guava must also be on the module's classpath. Once every call site is moved, including the files I haven't touched yet, I need to look at whether `Checks` and `NullChecks` have any other callers. A useful test inflates a layout that lacks one of the ids and asserts that it throws.